Several names in the app say something other than what they hold or do. SharedData.message holds the login token. fetchDate sends the SMS login code. verifyCode logs in with a WeChat code. Repository properties carry a "2" suffix. They should be renamed after their real meaning so callers and tests read correctly.

Today the test helper TestApp resets the session by clearing SharedData.message. Its login helper asks LoginViewModel.fetchDate to send the SMS code before it calls loginWithSms. Neither name says what happens. The field is where saveToken puts the token, and WebActivity injects it into app pages. fetchDate posts the mobile and returns Data<DateBean>, which is what triggers the code SMS. I am renaming these to SharedData.token and sendLoginCode, and verifyCode to loginWeixin. Each rename is only a name change and does not touch behaviour.

Every caller has to follow in the same change, or the build breaks. That means LoginActivity, LoginViewModel's saveToken, MainActivity's logout reset, WebActivity, AccountTest, SleepRepositoryTest, and these two spots in TestApp. In the repository, isLogin2 and token2 become isLogin and token, and AidProgrammeBean2 is renamed at the same time. Other files may still use the old names and need a search. The existing tests cover this already. They check the token after login, the empty token after logout, and that the persisted repository token matches SharedData.token.